The price search screen misbehaves after its view is rebuilt, or when the screen is closed while a search is still running. The sort column may lose its highlight or point at a stale header. A late response can still bounce the user to login or refresh the list after the screen is gone. Both should stop.

In onCreateView, sortBy defaults to cbProduct and is marked activated only when it is null. When the view is recreated, sortBy still refers to the header view from the old layout. That stale view gets activated or read while the new header on screen never shows as selected. My fix is to look up the new view by sortBy.getId() in rootView and activate whichever sortBy results. I prefer this to storing a separate id field because it keeps the existing field and its uses as they are. It does assume every sort header has a stable id in the layout.

The response handler calls backToLogin on a 403 or 405. It also posts a delayed runnable that runs sortAndUpdateListData and then shows toasts. If the fragment is already closed, both of these act on a dead screen. The isClose flag from the parent class is probably set on close, and I should confirm that. I will guard backToLogin and the start of the runnable with it. Tests should cover two things: after recreation, the previously chosen header is the one activated; and closing before a 403 or a delayed update arrives triggers neither navigation nor a list update.